The barcode scan screen's test never checks the torch button. Scanning in a dim station depends on it, so a regression in the light toggle would go unnoticed. The scan test should confirm that tapping the torch turns the camera light on and relabels the button.

BarcodeScanTest already waits for the scan view's private camera field to be set, grabs the Camera through reflection, and then feeds it codes. The first one is "YT-12345", which is not a waybill, so the screen stays open and an error dialog appears. Nothing in the test touches the torch button, tv_flash_light. I want to click it once the camera exists, because before that there is probably no Camera whose parameters the button could change. Then I check two things. The button text should read "关灯", so it now offers to switch the light off. The camera's parameters should report FLASH_MODE_TORCH.

Checking both the label and the real Camera.Parameters value matters. A label that flips on its own while the flash mode never changes would otherwise pass. I'll also update the class comment so it lists the torch as part of the job under test. No production code changes.